The same personal-number type (PNT_Unknown, PNT_NewCitizen, PNT_OldCitizen, PNT_Passport) is declared under several different names in different packages. The card-type option class also comes from more than one package. Screens should share one definition of each, so the values stay consistent and compare reliably across flows.

In this fragment, productType is declared as model.ProductType and defaults to PNT_Unknown, and CardTypeOption is imported from common. Other screens use model.CitizenIdType, model.PayeeType or model.CitizenType for the same PNT_ constants, and some import CardTypeOption from card or common. Keeping parallel copies is the root problem: a value set through one type cannot be compared with another, and any change has to be made in several places. I am settling on app.model.PersonalNumberType and app.cardtype.CardTypeOption as the single homes. I will not add conversions between the old types, because those would keep the duplication alive.

Here I only switch the imports and the field type. The field keeps its productType name, and its default stays PNT_Unknown. The old types are probably not needed once every importer is switched, but I still need to search the project for remaining references before deleting them. A compile of all callers is the main check. A test should confirm that a fresh view still starts at PNT_Unknown.